The list item classes, such as the quanzi top card, the art rows, the follow-list row and the course row, do their argument and view-binding null checks through an unclearly named helper, `b4.d_2`. Its one-letter methods `r`, `o` and `q` hide which check each call makes. That makes these adapters hard to read and review, and hard to keep consistent with the rest of the Kotlin-based code. The items should use the standard Kotlin runtime null-check calls, with the same labels and no change to what the cards display.

QuanziTopItem guards its inputs with calls into `b4.d_2`. The constructor calls `r(quanziTop, "data")`. `bindViewHolder` calls `r` on the adapter, the holder and the payloads list. Each branch that reads `quanziViewHolder2.binding` calls `o(viewBinding)` before casting it to `ItemQuanziTopBinding`. The icon view goes through `q(shapeableImageView, "icon")` before it is passed to `ImageLoader.load`. `createViewHolder` runs `r` on the view and the adapter. The logic is sound, but nothing in those names tells a reader what kind of check each one is.

From how the calls are used I read `r` as a parameter check, `o` as a plain non-null assertion, and `q` as a check on a value returned by an expression. The Kotlin runtime already has a named method for each of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Using them makes the intent obvious at the call site. The label strings stay the same: "data", "adapter", "holder", "payloads", "view" and "icon". Because of that, any failure still points at the same argument. I still need to confirm that `b4.d_2` really matches those intrinsics one for one. If it does, the exceptions thrown are probably unchanged too.

I considered two other routes. I could drop the checks, since the holder types come from this item's own `createViewHolder`. I could also use `Objects.requireNonNull`. The first removes early failure for a null `data` or a missing binding, and it mixes a behaviour change into a readability cleanup. The second loses the split between parameter checks and expression checks, and it reads differently from the other Kotlin-backed code. A straight one-for-one swap keeps every guard where it is and changes only the name of the check.

The branches have to stay as they are. When `quanziTop.getId()` is null, the card shows "更多圈子" and "立即查看" and uses the `quanzi_4` background. Otherwise the name falls back to "--" and the count comes from `RequestChain.formatCount`. The coloured-background logic runs only when `getColor()` is non-null. Each of those branches reads the binding on its own, so each one keeps its own `checkNotNull` before the cast. I won't merge them into a single lookup. The constructor still labels its argument "data" even though the parameter is named `quanziTop`. I'll keep that string, because changing it would change the failure text.

The same swap belongs in the sibling items that use the identical pattern: ArtItem, ArtManagerItem, QuanYouItem and CourseItem. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same mapping. That includes the holder-creation paths, where ArtManagerItem checks `ivMenu` and QuanYouItem checks `tvFollowState` before wiring the clicks. The Kotlin stdlib is probably already on the compile classpath, since these bindings are Kotlin-generated, but I should verify that. Whether `b4.d_2` can be deleted afterwards depends on other callers, which still need a look.

Tests should cover the behaviour this must not disturb. Building a QuanziTopItem with a null argument should fail immediately and name "data". Binding an item whose id is null should show "更多圈子" and "立即查看" with the `quanzi_4` background. An item with a name should display it, and one without a name should show "--". A holder whose binding is null should fail at the check, not with a `ClassCastException` or a `NullPointerException` further down. Equivalent bind checks on the art and follow rows would confirm that the shared mapping was applied the same way everywhere.